indexOfIgnoreCase in StringUtils can miss matches or return a later position than the true first one. When an uppercase occurrence of the first character follows an earlier lowercase one, the earlier candidate is skipped. It should return the first case-insensitive match so callers get correct indices.

Right now, for the first character, indexOfIgnoreCase searches for uppercase.charAt(0) from startpos and falls back to lowercase.charAt(0) only when no uppercase hit exists. So if the string has a lowercase first character at, say, position 2 and an uppercase one at 7, pos jumps to 7. The next pass starts from pos + 1, so position 2 is never tried again. The result is a wrong, later index, or -1 if the real match was only at the skipped spot.

I'll run both indexOf searches from startpos and take the smaller non-negative result. If either is -1 I use the other, and if both are -1 pos stays -1, so the existing "not found" branch still ends the loop. Comparing the two hits keeps the single indexOf-per-case style and makes each pass advance to the truly next candidate.

A test should pin down a lowercase-first string with a later uppercase first character, and a case where the only match sits at the earlier lowercase spot. It should also cover the case where both case forms of the first character are the same, such as a digit.